Several test comments open with tracker references such as "Issue 72:" or "Issue 110:". These numbers say nothing to someone reading the test and age badly. Each comment should describe only the behaviour the test pins down, so it stands on its own.

The comments in TourTranslationTest tie the behaviour to tracker numbers. The class comment starts "Issue 72:", and the comment on deviceLanguagesKeepTheirWholeCode starts "Issue 110:". The text after each prefix already says everything that matters: a tour in none of the device's languages offers translation, and a three-letter code like "fil" is not mistaken for Finnish. The prefix adds nothing a reader can check here. I drop it and capitalize the first word, so each comment reads as a plain statement of behaviour. I don't move the number elsewhere, because the test names and wording already carry the meaning.

The same cleanup goes across the other test files: the webcam, ratings, tour edit, tracking tab and tour detail tests. That covers both "Issue N" and "Job 9" forms, whether the reference starts the comment or sits mid-sentence in parentheses. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.